The detail screen for a submitted record loads its data through two presenter methods, one for bind records and one for all other records. Each builds its own nearly identical network callback that hands the result to the view and sends failures through the same error handling. Keeping the two copies in step is easy to get wrong: a fix to one path can silently miss the other. I want both record kinds to go through one shared success and error path. What the user sees, and how errors are reported, should not change.

Right now `loadBindDetail` and `loadDetail` in `DetailPresenter` do the same thing with different types. Each gets the `DetailView`, pulls its `LifecycleProvider<ActivityEvent>` and `Context`, and passes an anonymous `ResponseCallback` to `OperatorApi`. The callback is typed `HttpResult<DataQueryBindDetailResult>` in one method and `HttpResult<DataQueryDetailResult>` in the other. Its body is the same in both. `onSuccess` calls `view.showDetail(result.getData())`, and `onError` calls `super.onError` and then `handleError(throwable, view, context)`. Only the generic parameter differs, so the duplication comes purely from typing.

I plan to move that callback into a single private helper that takes the view and returns a `ResponseCallback<HttpResult<?>>`. Both public methods then shrink to fetching the view and calling the right `OperatorApi` method with `detailCallback(view)` and `view.getLifecycleProvider()`. The lifecycle local and its rxlifecycle imports go away, and so do the two result-type imports. I could make the helper generic in the result type instead. But the callback never uses the concrete type: it only forwards `getData()` to `showDetail`. A wildcard keeps the helper simple.

That choice has consequences I still need to check. With `HttpResult<?>`, `getData()` yields an unknown type, so `showDetail` must accept a common parameter such as `Object`. If `DetailView` currently has two overloads for the two result classes, this will not compile, or will bind to some other overload. I also need to look at the signatures of `queryDataPointBindDetail` and `queryDataPointDetail`. A `ResponseCallback<HttpResult<?>>` is not a `ResponseCallback<HttpResult<DataQueryBindDetailResult>>`, so those methods must accept a wildcard-compatible callback parameter. Otherwise I either adjust them or fall back to a generic helper.

Behaviour otherwise stays as it is. The context is still read from the view when the callback is built, before the request goes out. `onError` still calls the superclass first and then `handleError` with the same view and context. The lifecycle provider still comes from the view at call time. A test should cover both entry points. For a bind request and a plain request, a successful response should reach `showDetail` with the response's data object unchanged. A failing response should call `handleError` with the view's own context. Both paths should pass the view's lifecycle provider through to `OperatorApi`.